The DEATH entity is used through raw EntityType casts in two places: the liminal space biome's monster spawn entry and the entity renderer registration. These casts defeat generic type checking and produce unchecked warnings. The goal is for both places to take the registered entity type directly, as properly typed, with no change in spawning or rendering behaviour.

In LiminalSpaceBiome, the monster spawn entry wraps LordaToModEntities.DEATH.get() in a raw (EntityType) cast before passing it to MobSpawnSettings.SpawnerData, with weight 1 and group size 1 to 1. LordaToModEntityRenderers does the same before event.registerEntityRenderer, with a comment saying the cast lets the DeathRenderer factory match whatever generic type DEATH was declared with. The raw type throws away the entity's type parameter. That hides mismatches between DEATH and DeathRenderer, and unchecked warnings follow.

I'll drop both casts and pass DEATH.get() directly, and remove the EntityType imports that become unused in both files. I'm not widening the renderer's generic bounds or keeping the cast with a suppression. Both of those only hide the problem. This relies on DEATH being declared with a concrete entity type that matches what DeathRenderer::new expects, and I still need to check that declaration. If it doesn't match, compilation will fail here, which is the point. The spawn weight and group sizes stay as they are. A test should confirm that the project compiles, that the biome still lists DEATH under MONSTER with weight 1 and group size 1 to 1, and that the renderer registers without error.